The meeting store interface is typed against the unclear `il.d` and `il.k_2` classes instead of the project's reactive library. It should use RxJava's Completable and Single, like the other repositories and data sources, so callers and implementations work with known types.

Right now `MeetingStore` imports `il.d` and `il.k_2`. `fetchMeetings` returns `k_2<CommonResponse<MeetingResponse>>`, `saveMeetings` returns `d<Long>` and `observeMeetings` returns `d<MeetingResponse>`. I will import `io.reactivex.Completable` as `d` and `io.reactivex.Single` as `k_2`, the same aliasing the sibling repositories get, so the short names and signatures barely move. Spelling out the full type names, as some data sources do, would also work, but it would churn every signature for no gain. Completable takes no type parameter, so `d<Long>` and `d<MeetingResponse>` both become plain `d`. `fetchMeetings` keeps its Single of `CommonResponse<MeetingResponse>`.

The cost is that `observeMeetings` no longer carries a `MeetingResponse` and `saveMeetings` no longer carries a `Long`. Any caller that reads those values still needs a look. `MeetingRepository` has to match, and `database.insertMeetings` and `database.observeMeetings` must return Completable too. A test should pin down that `fetchMeetings` still emits the typed response and that `saveMeetings` completes.